The binding classes for our layouts each pull in their own view-lookup helper, and they do not agree on where it lives. This one imports it from the views package. Other bindings import it from util or viewutil. These copies all do the same child-view lookup, so the same job is spread over several packages, and any one of them can drift or break the build. The bindings should rely on the standard AndroidX view binding lookup. This binding should keep binding exactly the same children, with the same types and the same missing-view behaviour.

Right now RecyclerCardBinding.bind walks a labelled missingId block. It sets id to each required child's resource id and calls ViewFinder.findChildViewById(rootView, id), imported from the views package, then casts the result to the declared type. If the result is null it breaks out so that id names the first absent child. The children are image_top and image_background, then card_item, image_item, label_text, divider and image_arrow, and item_list last. The divider is the one uncast lookup, so it accepts any view type.

The trouble is not in this logic but in the helper itself. CardRecyclerBinding uses util.ViewFinder, ShimmerAdRecyclerBinding uses views.ViewFinder, and PaintPanelBinding uses viewutil.ViewFinder. The same small utility lives in several places. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and it does the same job. I could merge the copies into one in-house ViewFinder. That would still leave us owning code the library already ships, so I'll switch to the library call instead. I keep the call shape the same, the root view plus the id, so only the import and the class name change.

I need to keep the cast types, the order and the early-break semantics. Otherwise the exception that reports the missing id could start naming a different child. The divider stays uncast. The ViewFinder implementations should probably be looked at before I assume they behave like the AndroidX lookup. If one of them searched differently, for example by including the root itself or the whole tree, swapping it could change what is found. The viewbinding artifact must also be on the module's dependencies. Once no binding imports the old ViewFinder classes, they can probably be deleted, but I'll check for other callers first.

A test should inflate recycler_card and check that bind returns non-null fields of the right types. It should also remove one required child, say label_text, and check that the thrown error names that id.